Several local variables and parameters across the soccer app have unclear or misspelled names, such as the share-text string in the results list, `arr1`, `values2`, `TRAOPHY`, and preference parameters called `value`. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In the results adapter's share branch, a local called `sAux` holds the text built from what the views currently show: home team, the two scores joined by a dash, away team, then the date. That text is joined to the store link and put into `EXTRA_TEXT`. The name `sAux` says nothing about what it holds. I'll call it `shareText`. This is a local rename only. The string's contents, the subject extra and the `startActivity` call stay exactly as they are.

The same cleanup covers other files. `arr1` becomes `syncedSourceNames`. `values2` and `matchNews` become `values` and `dbNews`. The constant `TRAOPHY` becomes `TROPHY`, and its value stays "name", so the table schema doesn't change. Preference parameters become `key`, or `key` and `value`. No test is needed beyond compiling, but a quick check that the shared text reads the same as before is worthwhile.